StatController has several methods that put a result into a local variable and then return that variable straight away. The variables add noise and are the kind of thing static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In StatController, the static request builder stores the finished JSONObject in jRet and returns it. getDataFromDB stores Database.getInstance().getServerStat(card.getID()) in stat and returns it. getJsonRequest copies getJsonRequest_static() into jRet and returns it. None of these locals is used for anything else, so each one is a redundant temporary. Returning the expression directly keeps the same evaluation order, the same objects and the same exceptions. JSONException still comes from put, and a null from the database still passes through unchanged.

Sibling controllers have the same pattern. TrafficController's builder and XmlInfoController's getDataFromDB should get the same cleanup so the style stays consistent, and MyError.equals is worth tidying in the same pass. No behaviour changes, so existing tests on the request JSON and on the DB lookup should pass as they are. A test only needs to confirm that the request JSON structure and the returned ServerStat stay the same.